Across the app's list screens, view lookups still wrap findViewById in explicit casts such as (ListView) and (SmartRefreshLayout). These casts are redundant with the current generic findViewById, clutter the code and raise lint warnings. They should be dropped everywhere without changing behaviour.

In OrderManagerFragment.onCreateView the inflated fragment_listview layout is searched for R.id.listview and R.id.smart_layout, and each result is cast explicitly before being assigned to listView and smartRefreshLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with the concrete types, so inference resolves to the same ListView and SmartRefreshLayout. The same pattern recurs in many activities and fragments, including MyMessageActivity, SeasonActivity and BackupFragment, and in EditText and TextView lookups. So I'm handling them all in one sweep rather than file by file.

Behaviour should stay identical. The runtime check still happens, just implicitly, so a wrong ID would still fail the same way. Any lookup whose result is used inline, and not assigned, would lose its type and would keep a cast. The ones here are all assignments. A build with the cast-related lint check, plus launching each affected list screen, should confirm nothing changed.